On the sign-up screen, an empty email field shows the first-name message instead of saying the email is required. Separately, signing up with Google gets no handling of the server's reply. The user is neither logged in on success nor told when registration fails.

The validation chain in SignupActivity checks the trimmed email text. For a null or empty value it calls l_error_handler.addMessage with R.string.dialogfirstname. This is probably a copy-paste slip from the first-name check above it. I'll switch it to the existing login_email_required string, which is what a user expects to read. The invalid-format branch stays as it is.

The result switch in update dispatches on a request code, but no case handles 53, the Google registration reply, so it is silently dropped. I'll add a case that treats a positive Long result as success. On success it dismisses the builder dialog, reloads Util.USERID from SharedPrefrence, and hands off through AppController.handleEvent with event 3. I expect this to move the user on after sign-up the same way other paths do. Any zero or negative result shows the problem_register alert.

The cast to Long assumes the Google job always returns a Long. That still needs checking where the request is issued. A test should assert the empty-email message and confirm both the success navigation and the failure alert.